The gate sheet's compose code declares its callbacks with opaque, unclear types. `showGateScreen` takes `yo4` for `onConfirm` and `onDismiss`, and the effect and action slots are cast to `op4` and `ap4`. Other UI files are being moved to the standard Kotlin function types: the screen lambdas, the print dialog and the diagnostics UI. This file should match them, so callers can pass ordinary zero-argument Kotlin functions to the gate screen. The types should also say how many arguments each callback takes, so the code is easier to read and check. Behaviour must not change.

Right now `showGateScreen` takes two `yo4` callbacks and calls `getClass()` on each. That is only a null check, so both must be non-null before anything is composed. In the body, the scan effect slot is cast to `op4` and passed to `r4d.e` with `refreshKey`. The two `ne1` effect slots and the `im1` context action are cast to `ap4`; the effects go to `r4d.a` with `iab.a`, and the action goes on to the sheet content. Judging by how they are used, and by the matching renames in the other files, `yo4` is probably the no-argument function type, `ap4` the one-argument type and `op4` the two-argument type. `ComposeScreenLambda`, for example, now implements `Function2` where it used to implement `op4`.

I plan to import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and change only the declared types and casts. `onConfirm` and `onDismiss` become `Function0`, the scan effect becomes `Function2`, and `firstEffect`, the second effect slot and `contextAction` become `Function1`. I could leave the local casts alone and change only the public signature. That would leave the file half-converted, and the casts would only keep working if the unclear types really are those interfaces. The remember-slot logic stays exactly as it is: objects are rebuilt when `$composer.i(context)` reports a change and stored with `p0`.

The remaining risk is the objects created here and at the call sites. `k33`, `ne1` and `im1` must actually implement the matching `FunctionN` interface, or the casts will fail at runtime. The callees `r4d.e` and `r4d.a` must accept those types. Any caller of `showGateScreen` must pass `Function0` instances. All of that still needs a look in the other files. A test should compose the gate screen with two simple lambdas and confirm it renders without a `ClassCastException`. It should also confirm that a null callback still throws `NullPointerException` before composition.